LoginPresenter, like several sibling presenters, is written against types with unclear short names: `g.m` and `g.n` for the subscriber and subscription, `b.f.a.a_2` for the view's lifecycle role, and a call `c(b.f.a.a.a_2.PAUSE)`. Nobody reading the login, registration, verification or password-reset flows can tell what these are or confirm how the requests are tied to the screen. The presenters should instead use the real RxJava and RxLifecycle types and method names, with behaviour unchanged. That makes the code readable, reviewable and maintainable against the libraries the app actually depends on.

LoginPresenter holds a `subscription` of type `n`, extends `m` in its inner `LoginSubscriber`, and casts the `DataCallback` view to `b.f.a.a_2` in `getView()`. Every request method (`login`, `sendCode`, `verifyCode`, `register`, `resetPassword`) passes `getView().c(b.f.a.a.a_2.PAUSE)` as the lifecycle binding to `requestManager.subscribe`. The usage suggests what these really are. `m` has `onCompleted` and is subscribed, so it is an RxJava `Subscriber`. `n` is a held `Subscription`. The view type offers a method taking a `PAUSE` event and yielding a transformer, which matches RxLifecycle's `LifecycleProvider.bindUntilEvent` with `ActivityEvent.PAUSE`. The opaque names are the whole problem. The logic itself is fine.

I'm replacing the `g.m`/`g.n` imports with `rx.Subscriber` and `rx.Subscription`. In `getView()`, both the `instanceof` check and the cast become `com.trello.rxlifecycle.LifecycleProvider`. Each `c(...)` call becomes `bindUntilEvent(com.trello.rxlifecycle.android.ActivityEvent.PAUSE)`. I'm writing the lifecycle types fully qualified rather than importing them, matching how the old names were written inline. That also keeps the edit local to each call site. I could instead add a shared helper in `BasePresenter` to return the lifecycle view. But every presenter has its own accessor (`getView`, `getSettingView`, `asShiftsView`, `getTypedView`, `getLifecycleView`), and merging them is a separate refactor. Here I only want names, not structure.

A few details need care. `LoginSubscriber<T>` extends the raw type today, so it should extend raw `Subscriber` to keep the same generic behaviour. `PersonalPresenter` already uses `m<T>`, so it becomes `Subscriber<T>`. `getView()` still returns null when the view doesn't implement the provider, and every caller dereferences the result without a check. That means a non-lifecycle view still throws, exactly as before. Fixing that is outside a rename, and I'll leave it as is. The same pattern appears in SettingPresenter, ShiftsPresenter, PersonalPresenter and ContactsPresenter. Their Javadoc and comments mention `b.f.a.a_2` and `c(...)`, so those must be updated too, or the docs will name types that no longer appear. Other presenters and any remaining references to `b.f.a.a_2` still need a search across the project.

Tests should pin down three things. The presenters compile against RxJava 1 and RxLifecycle. Each request method subscribes with a transformer from `bindUntilEvent(ActivityEvent.PAUSE)` on the view, which a mock `LifecycleProvider` view can verify. `getView()` returns the view when it implements `LifecycleProvider` and null otherwise. A subscriber test should also confirm that `onCompleted` and errors still route to the `DataCallback` as before.